The static helpers that WeatherCitySelectionActivity exposes for posted work have names that do not say they are only entry points for queued tasks. Because of this, the runnable dispatch code reads like direct business logic. I want the helper names to state that they run deferred UI and loading work, so readers can tell the dispatch path apart from the real implementations.

WeatherCitySelectionRunnable switches on its action field. Case 0 calls showLoadFailure, case 1 calls fetchProvinceData, and every other value calls hideLetterHint, each with the captured activity. All three are static bridges on WeatherCitySelectionActivity. The only thing they do is let this runnable reach into the activity. Their current names make them look like the core methods. I'll rename them to runShowLoadError, runLoadProvincesInBackground and runHideLetterHint. The "run" prefix marks them as runnable entry points, and the new names say what each one does more precisely. The "InBackground" part records that province loading is not a UI-thread call.

The switch stays as it is. Values 0 and 1 keep their current targets, and anything else still goes to the hint path. The renamed methods have to be declared in WeatherCitySelectionActivity, and every other caller has to be updated. That probably includes other runnables, which still need checking. SelectionResultRunnable is being cleaned up in the same pass: it gets dispatchPopularCities, and it calls applyCities and applyDistricts directly as instance methods. A test should confirm that each action value still reaches the same behaviour as before: error display for 0, province loading for 1, and hint hiding otherwise.